Showing a tooltip overlay crashes, or fails to compose, when the activity has not set its content yet. This happens because the Compose view cannot find a lifecycle, ViewModel store or saved-state owner. Tooltips should show reliably at any point in the activity's life, including before the content is set.

Right now the overlay ComposeView gets the activity's LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner set on itself, each behind an instanceof check. The comment assumes ComposeView searches up the view tree from itself. In practice it looks up these owners from the window's root, which is the decor view. The activity only installs owners on the decor when it sets its content. So if a tooltip is shown before that, the lookup finds nothing, and attaching the owners to the overlay itself does not help.

The fix is to set the same three owners on `decor` instead of on the ComposeView, keeping the same instanceof guards, and to rewrite the comment to explain why. When the activity later sets its content, it probably sets the same activity as owner, so this should not conflict. I still need to confirm that `decor` is the decor view the overlay is added to. A test should show a tooltip on an activity with no content set and check that composition succeeds without an owner-missing error.